Each call to cancelThirdPartyPush made without a request queue builds a brand-new Netroid request queue. Repeated cancellations, such as on every logout, pile up queues and their worker threads that are never stopped. When no queue is passed in, calls should reuse one queue for the whole process.

Today, when the caller passes null for queue, cancelThirdPartyPush calls Netroid.newDefaultRequestQueue with the application context. It then probably adds the cancel request to that queue. Nothing ever stops the queue, so each call likely leaves behind a running dispatcher plus its network threads. Using the application context already keeps Activities from leaking. The leak that remains is the queues themselves, which grow by one per call. Stopping the queue once the request finishes would need a callback and careful timing. A single lazily created queue is simpler, and that is what this class needs.

I'll keep a static sCancelQueue. I'll create it inside a synchronized block on the class, so two threads calling at once can't each build a queue. If the caller supplies a queue, nothing changes. The guest early return still runs before the lazy creation, so guests never trigger it. A test should check that two calls without a queue end up using the same queue instance.